The Robolectric UI tests for the content activity each carry their own copy of the same plumbing. Every test class has an identical retry loop for starting the mock web server on port 8080, which waits up to five minutes while other runs hold the port. Every class also has identical private helpers for tapping a link in a WebView, polling the main looper until something appears, reading the loaded page, and walking the view tree. The copies can drift apart, and every new test class has to paste them in again. Each test should use one shared version, and each test's behaviour should stay as it is.

Right now MenuTest, LoginTest, LocationTest and NavigationTest each start the server the same way in their companion setup. They build a dispatcher, then loop: create a MockWebServer, set the dispatcher, call start(8080), and on a BindException sleep 500 ms and retry until a 300_000 ms deadline passes, at which point they rethrow. Below that, each class defines private tap, waitFor, page, shownWebView and views, and some also define webViews. The bodies match apart from how the WebResourceRequest and Uri names are imported, and MenuTest inlines filterIsInstance<WebView>() where the others call webViews.

I plan to move all of this into shared test code. The server loop becomes a single startServer(site) that returns the started server, so each companion just does server = startServer(site). The tap, waitFor, page, shownWebView, webViews and views helpers become top-level functions in the same test package, and the call sites stay unchanged. A common base class is another option, but top-level functions need no change to class declarations or companion objects and keep each test self-contained. Once the copies are gone, the imports only they used also go: ViewGroup and WebView in MenuTest, and similar ones elsewhere. NavigationTest still needs View, WebView and WebResourceRequest for its own code, so those imports stay.

The shared versions have to behave exactly as the copies did. startServer keeps the 500 ms retry, the 300_000 ms deadline, and the rethrow of the last BindException. waitFor keeps its 20-second default, still idles the main looper before each probe, and still returns null on timeout. shownWebView keeps the rule that a WebView counts only if it is shown and its last loaded data is non-empty. The classes also keep their own toolbar and back helpers, which call views, so views has to be visible to them from the shared file.

For verification I don't need new assertions. The existing tests in all four classes should compile and pass unchanged against the shared helpers. I should also check that the other test files changing at the same time don't still declare private helpers with the same names, because those would shadow or clash with the shared ones.